The static lookup maps in CsiUtil (watch action codes, browse action codes, and param writers) are built with the ad-hoc ImmutableMapBuilder. Other classes are moving to Guava's standard ImmutableMap builder. These maps should be built through the same Guava ImmutableMap API, so map construction is consistent across the codebase and the bespoke builder can eventually go away.

CsiUtil's static initializer creates three builders with new ImmutableMapBuilder(4). It fills them with string keys mapped to integer codes or to writer objects such as FieldSetterB and CsiParamSwitch, then freezes them with build(true) into watchActionTypes, browseActionTypes and probably paramWriters. I want each construction to go through ImmutableMap.builderWithExpectedSize(4) and to hold the result as ImmutableMap.Builder. That matches the same swap in DirectBuyEventHandler, CommandRouter, OfflineMappingFunction and other classes. Keeping the expected size of 4 keeps the sizing hint unchanged.

The put calls and the build(true) calls stay exactly as they are. The declared type ImmutableMap is already referenced in this file, so probably no new import is needed, though I should confirm that. One edge case needs care: "search_ui" and "search" deliberately share code 35. The values repeat but the keys are distinct, so duplicate-key rejection should not trigger, though I still need to check what build(true) does on duplicate keys. A test should assert that the built maps contain the same keys and codes as before, including the shared 35 and "home_with_thumbnails" mapping to 29.